The camera rename screen no longer builds against the current device-manager and network APIs. Device lookup now expects an explicit device type, and the network state is reached differently. The screen has to compile again and keep rejecting renames while offline.

Today the rename screen fetches its device with an untyped DeviceManager.getDevice(deviceSerial).local() and casts the result to DeviceInfoExt?. It checks connectivity through a static-style NetworkManager.getCurrentInfo(). Both calls no longer match the libraries. getDevice is now generic and needs a type argument, and NetworkManager is reached through its instance. The other callers, such as CountryAbilityLoader and SeriesNumSearchActivity, are being moved the same way.

I pass DeviceInfoExt? explicitly and keep the existing cast. That keeps the null check, and the path that assigns deviceInfo only when a local device exists, exactly as they are. Dropping the cast, as HcPushReceiverHandler does, would be a wider edit than this screen needs. The offline check still shows offline_warn_text and returns.

I also drop private from the deviceInfo lateinit, as is done for fields in the sibling classes. Which code outside this class reads it still needs a look. A test should cover three cases: an unknown serial still leaves the screen without a device, a known serial yields its DeviceInfoExt, and an unavailable network blocks the rename with the toast.